Suspend lambdas across the app check their resume result through a project-local ResultUtils helper (and in one place a differently named throwIfFailure). These should use the standard Kotlin runtime's throwOnFailure. That gives every coroutine body one well-known way to rethrow a failed resume result before doing any work.

Right now EndPaddingSuspendLambda.invokeSuspend calls ResultUtils.throwOnFailure on its resume argument before rounding the end padding to pixels. That end padding comes from PaddingKt.calculateEndPadding with $rtl. Many sibling lambdas do the same, and UpdateSpineCoroutine even calls ResultUtils.throwIfFailure. So behaviour hinges on a local wrapper whose naming has already drifted. kotlin.ResultKt.throwOnFailure is what suspend bodies are expected to call. I import kotlin.ResultKt and call it directly instead of tidying or keeping the wrapper.

The semantics should not change. A failure passed as the resume value is still rethrown before roundToPx_0680j_4 or any state update runs, and success still proceeds. I switch the same call in every suspend lambda I find that calls the wrapper, including the throwIfFailure variant. Whether ResultUtils then has any remaining callers still needs a look. A test should resume one of these lambdas with a failure and assert the exception propagates with no side effects. It should also check that a normal resume still yields the padding or Unit.